The creation-modes screen tests cover too little. When more than one mode is picked, nothing checks that the switcher ends up showing the most recent pick. Nothing checks that the screen closes when it is opened without a creation-modes command. Both cases need coverage so that regressions surface.

CreationModesFragmentTest currently picks a single CreationMode through the SwitcherController, idles the main looper, and asserts that peer.switcher.selectedMode is that mode. With only one pick, code that keeps the first selection would pass just as well as code that tracks the latest. I will pick a first mode and then a second one, and assert that the second is selected after idling. That pins the last-pick-wins behaviour without adding a new test.

For the missing-command path, I will bind "extensionHolderProvider" in the app graph to a bare RendererMessage, so the opening message holds no creation-modes command. Then I build CreationModesActivity from intentFor(app) through setup() and assert that the activity is finishing. I am assuming the activity finishes when the command is absent; that needs a check in the activity before I rely on it. assertTrue also has to be imported into this test file. The ShortsCreationActivityTest changes are separate.